The Profile adapter does not line up with the Profile model's typename property, which is named `typename`, so the adapter breaks the build. Adapters across the project should use each model's actual property name. The JSON key must stay `__typename`.

In fromJson, UserInfoAdapter reads the "__typename" field into a local `__typename` and passes it to Profile as a named argument `__typename`. In toJson it reads `value.__typename`. The Profile model names this property `typename`, so both the named argument and the property access point at something that does not exist. I am renaming only the constructor argument and the property access. The local variable and the "__typename" key written by `writer.name` stay as they are, so the wire format is unchanged. The `!!` on the local keeps its existing behaviour: a missing field throws a NullPointerException.

The same kind of mismatch shows up in many other adapters, and the direction varies. Most of them now need `__typename`, while VerboseValueAdapter2 needs `typename`. I can't apply one blanket rename, so I match each adapter to its model. A round-trip test for Profile should check that the typename survives fromJson and then toJson, and that the output key is still "__typename".